Some admin pages don't work with the generic form today. Pages such as ELIN group, published DID pattern group and remote object partition rules ask for fields in mixed case, like isPreTransformationOutgoingCgpn, while the stored columns are lower case, so those fields show blank. ELIN group also edits numplan rows that belong to another table, and those edits are never saved. These pages need to show and save their values correctly.

BaseForm is currently a plain HashMap filled from the row of the page's table, and columns arrive with lower-case names. A page that looks up a mixed-case property gets nothing back. I would rather not change how records are loaded or duplicate every key in several cases, so I'll override get to fall back to the lower-cased name when the exact key is missing. I also need to override containsKey the same way, because OGNL checks containsKey before it calls get. The fallback should only apply to String keys and only when the exact key is absent, so exact entries keep priority, for example the mixed-case keys such as numPlanMatrix and elinNumber that subclasses put in.

The second gap is saving. A form whose page also edits rows of another table needs a hook. I'm adding saved(key, posted) as an empty default on BaseForm that can throw SQLException, and ElinGroupForm will override it. GenericAction's save still needs a look so that it creates the form and calls this after the insert or update, with the full parameter map. Tests should cover that a mixed-case lookup returns the lower-case value, that an exact key wins over its lower-cased form, and that a non-String key does not fail.